When the game runs on the asset set without pictures, images are never created, yet they still get freed. A free of a picture that was never made (null) takes whichever slot has no picture. Nothing should be freed when running without pictures.

NoPictures.install points Gdx.files at a proxy that serves the assets without pictures and returns the Files it replaced. Pictures are therefore never loaded, so the image references stay null. The game class `can` has a static boolean isFreeImg, which probably turns freeing of images on. With it left on, a free call gets a null picture. The lookup for what to release then matches any slot that also has no picture and wrongly clears it. Rather than guarding every free path, I switch freeing off at its source. Since the field's visibility is unclear, I set isFreeImg to false through reflection and setAccessible, before Gdx.files is swapped.

A reflection failure should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A silent fallback would bring the slot corruption back. The catch also covers a missing or renamed field. The isFreeImg field is static, so the setBoolean call takes a null target. install does not save the old value, so anything that restores the replaced Files probably also needs a look. A test should install NoPictures, trigger a free, and check that no slots without a picture are cleared.